The composite video player view no longer builds against the current versions of the code it depends on. The siren overlay binding, the siren state helper, the locale helper, the surface view's accessors, the screen registry, the feed request factory and the old view-animation helper have all moved or changed shape. The player should build again and keep working as it does now: same surfaces, same thumbnail fade, same siren overlay, same analytics screens, and the same feed request for compact and MVTU combo players. Users should see no difference.

Right now `CompositeVideoPlayerViewImpl` reads `SynchronousSurfaceView` as if it exposed Kotlin-style properties, such as `surface` and `textureView`, while calling `setSurfaceListener` and `setScaleType` as setters. The surface view now works the other way round: `getSurface()` and `getTextureView()` are methods, and `surfaceListener` and `scaleType` are properties. `ScreenRegistry` likewise offers `getCurrentScreen()` instead of a `currentScreen` property. None of this changes behaviour. I have to rewrite each access in the new form: surface release before `removeAllViews`, the three surface factories, the clip-bounds reveal animator, `getSurface`/`getDecoderSurface`, `setScaleType`, and all the Pendo `trackFeatureLocationEvent` calls.

Some imports point at helpers that have moved. `CameraSirenOverlayBinding` now lives in the app's `databinding` package. The siren update is an extension on the binding in `app.camera.siren`, next to `clearOverlay`, with the odd name `updateSytaTor`. Why it is named that way is unclear, but that is the name, so I call it as `sirenOverlayBinding.updateSytaTor(isEnabled, alternateStyle)`. The device locale for `setStreamDate` comes from `StringUtils.currentLocale(context)` instead of `LocaleUtils.getDeviceLocale`. I should check that `currentLocale` really returns the device locale and not the app locale, or stream dates could format differently.

The feed request needs the most care. The old call passed named arguments `smallVideoMode = config.isCompact` and `offMotionDetection = config.isMvtuComboPlayer`. As far as I can tell, `createFeedRequest` now takes a presets flag first and the compact flag second, and the config property is spelled `isMVTUComboPlayer`. The MVTU combo player fetches no presets, so I pass `!config.isMVTUComboPlayer` and then `config.isCompact`. The arguments have to be positional, so I'll leave a comment with the parameter order, because swapping two Booleans here would still compile. I should confirm in `CameraMember` that "fetch presets" is really the inverse of what the old motion-detection flag did for the combo player.

`ViewAnimations.fadeOutView` is no longer in the `animation` package that the old import pointed to, so rather than depend on it I write the fade inline on `backgroundImageView`. It animates alpha to 0 over `FADE_TIME`, then sets visibility to `GONE` and restores alpha to 1 so the thumbnail is visible the next time it is shown. The old helper also took `videoContainer` and a trailing `true`, and I'm not sure what those did. It may have kept the container visible or cancelled earlier animations, so I need to read the helper before dropping those parts. One edge case is the view being shown again while a fade is still running: the end action would then hide it. I should probably cancel any pending animation wherever the thumbnail is made visible.

The enhanced-mode swap builds a new `SynchronousSurfaceView` with a listener whose surface callback moves the old view's listener to the new one. With the property form, this becomes `inactive.surfaceListener = it.surfaceListener` after `it.clearSurfaceListener()`. The order matters: I have to read the old view's listener before anything clears it, and `clearSurfaceListener` probably nulls it, so I should check that the getter is read first. Setting the anonymous listener is now a plain assignment, so the trailing argument parentheses go away.

Other files in the same migration, such as the scrubber and the video settings screen, get similar accessor and binding renames, and I won't touch them here. For tests, I want to pin down three things. First, a combo-player config asks for no presets and the compact flag passes through unchanged. Second, after the fade finishes the thumbnail is `GONE` with alpha 1. Third, after an enhanced-mode swap the new surface holds the listener that the old view had. The Pendo events should still report the current screen.